The jobs tests push events by reaching into the manager's `oneTrack` field and calling `track` on it directly. They should go through the manager's own public tracking call, so they exercise the path real callers use rather than skipping it.

Two tests in OneTrackJobsTest currently call `OneTrackManager.getInstance().oneTrack.track(...)`. The first sends "level_start" with a level of 3 and expects a WARN and an INFO entry in the store log. The second disables network access and sends "offline_event", expecting an error mentioning MessageDigest. Because both go straight to the inner object, they never touch anything the manager does before handing an event on. If the manager's entry point guarded, wrapped or redirected events, these tests would not notice.

I'll switch both calls to `OneTrackManager.getInstance().trackEvent(...)` with the same arguments, including the null params map. Whether `trackEvent` accepts null the same way `track` does still needs a look. The `assertNotNull` on `oneTrack` can stay as a precondition. The log assertions remain the same; they should now show that an event sent through the manager reaches the store, or the offline log when the network is off.